The class in `app.clients` that models a client's signable document is named `LineItem`. That name suggests an order or invoice line. Code that lists, finds, saves or updates documents to sign is therefore hard to read and easy to misread. The type should have a name that matches what it holds, so the signing feature can be understood at a glance. Behaviour must stay exactly the same.

Today `DatabaseFacade` exposes `findCategory`, `listCategories`, `saveDetail` and `updateClientDocument`, and all four pass `LineItem` through to `ClientDocumentDao`. The DAO builds these objects from rows that carry a server id, client autonum, query link, name, signer, signature date, format id and path. `SignatureAdapter` and `ClientSignDocsFragment` show them as documents to sign, with signer and date. Nothing about them is a line item, so the problem is purely the name. I'm renaming the class to `ClientDocument` and keeping it in the `app.clients` package. That way only the class declaration, its constructor, the imports and the type references change. I'm leaving the facade method names alone even though they are also odd (`findCategory`, `saveDetail`). Renaming those would widen the change to every caller, and keeping this to a type rename keeps it mechanical.

The class file moves to match the new name. Every user has to switch in the same change, or the build breaks. That means the facade, the DAO, the adapter, and the fragment with its `DocsViewModel` LiveData types and its constructor call. I should search the project for any remaining `LineItem` references, including Kotlin files and reflection or serialization by class name. The constructor's parameter names and its comment still talk about quantity, pieces and unit. That mismatch is probably worth a later cleanup, but it is out of scope here. There is no new behaviour to test. A full compile plus the existing find, insert and update round-trip through `ClientDocumentDao` should confirm nothing else moved.